Several Robolectric test classes (PremiumTest, MqttTest, CloudTest and probably others) each carry their own copy of two chores. One is tearing the activity down according to its lifecycle state. The other is faking a granted microphone that reads paced square-wave audio blocks. The copies have already drifted apart. CloudTest, for example, only tears down a resumed activity, while the others also destroy one that is only created. The tests should share one teardown and one fake microphone so they behave alike and stay short.

Today PremiumTest's tearDown inspects controller.get().lifecycle.currentState. It runs pause().stop().destroy() for RESUMED and destroy() for CREATED. Then it calls TestHost.idle() and ShadowAudioRecord.clearSource(). paidSwitchesAndMqttEntriesAreSavedAndApplied grants RECORD_AUDIO and installs an AudioRecordSource that sleeps 2 ms per read and returns sizeInShorts without writing any samples. In effect that means silence from a zeroed buffer, though that is a guess about what Robolectric passes in. MqttTest and CloudTest repeat the same pattern, but with a square wave of adjustable amplitude and a block counter, so play() can wait for a number of blocks.

TestHost already plays the device's part, so that is where this belongs. I'm adding TestHost.close(controller), which does the lifecycle-aware teardown, idles and clears the audio source. I'm also adding a TestHost.Microphone class. Its constructor grants the permission and installs the square-wave source. It exposes a volatile amplitude and a play(amplitude, blocks) method that waits for blocks + 2 reads with a deadline. I'm taking the stricter teardown, which also destroys a CREATED activity, so CloudTest gains that case. close idles with idle(50) rather than the bare idle(); that needs a look so it doesn't slow or shorten teardown unexpectedly.

In PremiumTest the old source wrote nothing. To keep it quiet I'll create a Microphone and set amplitude to 0, which gives explicit zeros and the same silence. The imports for Manifest, Lifecycle, ShadowAudioRecord and shadowOf drop from the tests where they're no longer used. The existing tests should still pass unchanged. What matters is that the premium test still sees no sound, and that MqttTest and CloudTest still get level changes after the waited blocks.